MainActivity no longer lines up with the app's helper and dialog APIs, which have been renamed and regrouped. It still calls the old logout session clearing, the old message dialog factory entry point, old device checks for network, GPS and battery optimisation, the old GPS dialog helper, the old time helper, and the nested battery warning dialogs. The activity should use the current APIs and behave exactly as before: the same logout reset, warning toasts, GPS and battery dialogs, and stale-hike cleanup timing. This keeps the app building and preserves what users see.

MainActivity handles several small jobs. It resets state on logout and clears the error flag. It shows a dialog and navigates to search when a status error arrives. On resume it warns about a missing network or missing GPS, and it shows a GPS-disabled dialog only while RecordingService runs, the GPS provider is off and no such dialog is already showing. It clears stale hikes once the creation timestamp, in seconds, is positive and at least 72000 seconds old. It also shows a battery warning when the elapsed-time preference is over 3600000, recording is running, no battery dialog is showing, and either optimisation is not ignored or background use is restricted. Each of these goes through a helper whose name or location has since changed, so the activity is out of step with the code it depends on.

The fix is to switch each call site to the current API and change nothing else. Network availability moves to NetworkUtils.isNetworkAvailable. The GPS check becomes DeviceUtils.hasGpsFeature, the dialog helper becomes AppUtils.createLocationDialog, the clock becomes DeviceUtils.getUnixTimeSecondsLong, and the optimisation check becomes DeviceUtils.isBatteryOptimizationIgnored. Logout goes through userRepository.resetIfNeeded in place of userManager.clearSession. The battery dialogs are now flat static methods on BatteryOptimizationDialog: show for the optimisation case and showRestrictionWarning for the restriction case. Both return a MessageDialog that is already shown, which fits the batteryDialog field and its isShowing guard. I considered keeping thin wrappers under the old names. That would leave two ways to do the same thing, and the other fragments are already moving to the new names, so I am updating the callers directly.

Some of these names may not mean exactly what the old ones did, and I need to check each one. hasGpsFeature sounds like a hardware feature check rather than a runtime availability check. If it is, the "no GPS" toast and the else branch into the provider check could split differently from before. MessageDialog.Factory.createConfirm has to actually display the dialog, the way Factory.show did; if it only builds one, the user loses that message. resetIfNeeded sounds conditional, so I need to confirm it still fully resets when loggedOut is true. getUnixTimeSecondsLong must return seconds, or the 72000-second comparison breaks. createLocationDialog must return something that still supports isShowing for the locationDialog guard.

Nothing in the control flow changes. The conditions, thresholds and ordering stay as they are, including the null and false handling in onLogout and the rule that neither dialog stacks on top of one already showing. Any other callers of the old helpers across the project need the same update, and that still needs a search.

Tests should pin down the following. onLogout resets and clears the error only for a true value, not for null or false. The stale-hike cleanup runs at exactly 72000 seconds but not below it, and never when the timestamp is 0 or less. The battery branch picks the optimisation warning when optimisation is not ignored, and the restriction warning otherwise. Neither the GPS dialog nor the battery dialog is shown again while one is already visible.